Buying the app's own ad-removal product from the article banner does not make the app premium, so ads stay after payment. Only other products currently count. The install referrer is also never captured from the store, so the partner product chosen by referrer (such as the "cliq" one) is never offered. The banner's own product should count once bought, and the referrer should come from the install.

When inventory arrives, InventoryCallback saves the payload of the owner.sku purchase. It then drops that purchase from the Inventory before setting BillingManager.premium from whatever is left. That is why the product the banner sells, "com.fenlerel.msdict.full", never makes the app premium, and why the test only passes by adding the "cliq" SKU. I plan to stop excluding it, so all owned purchases count and the payload is still kept. Nothing else would use Inventory.removePurchase then, so I can drop it. On the referrer side, launchPurchase picks its SKU from the "referrer" preference, but nothing writes that preference except the test itself. I am adding a BroadcastReceiver for the store's INSTALL_REFERRER intent that stores the raw referrer extra. It probably needs a manifest entry too, which I still have to check.

The test should pin down several things. Adding the full SKU makes BillingManager.isPremium() true, and the failed-query retry still ends premium. The referrer should come in through a real broadcast sent to the app's package, followed by Ui.idle(). It carries extra parameters ("utm_source=cliq&utm_medium=banner"), so the banner click must still buy "com.fenlerel.msdict.cliq". That means the SKU choice has to work with a full referrer string, not one exact value. I still need to check how launchPurchase matches it.